The UI code hard-codes raw numeric resource IDs such as 2131099704 when it sets text colors, strings, layouts and view lookups. Nobody reading it can tell which color or string is meant. The numbers also break silently when resources are added or regenerated: the wrong color or string could show up and nothing would report it. The calculator's error and normal text coloring, and the related screens, should reference resources by name through the app's generated resource class. Behavior should stay the same.

In this runnable the error branch sets both inputEditText and resultTextView to the color with ID 2131099704. The normal branch sets the input to 2131100457 and the result to 2131100458. Each access to mainActivity.binding is checked, and a missing binding throws before the flag is set, so a later run retries. The colors come from bare integers, so nothing ties them to the resources they are supposed to name. If the resource table shifts, these still compile but can point at a different color. Only symbolic references let the compiler catch a removed or renamed resource.

The fix is to import com.norderex.calculator.R and use R.color.calc_error, R.color.calc_input and R.color.calc_result in place of the literals. This keeps the existing ContextCompat.getColor calls and the control flow intact. I am not extracting constants or a color helper, because the generated R fields already give the names, and a second layer would just duplicate them. I need to make sure those color entries exist in the resources and that their values match what the old IDs resolved to. Otherwise the UI changes color.

The same cleanup runs through sibling code. ShowResultCoroutine's error and infinity strings, SettingsActivity's layout, container, status bar color, back button and preferences XML, and AboutActivity's layout and view IDs all move to named resources. The redundant casts in those files can go too. A useful test inflates MainActivity, toggles the error state, and checks the input and result text colors against the named resources in both branches.